Several Robolectric tests hand a device service (connectivity, vibrator) to the app under the blank service name it asks for. Each test repeats the same shadow-context call inline. That setup should be shared, and it should work for any service type, so the tests stay short and consistent.

Right now AdTestHelper.handConnectivity fetches the ConnectivityManager from the ContextWrapper and registers it on the ShadowContextImpl of the base context under the name "". The tests for reward video, device haptics and the tracking bridge each repeat the same Shadow.extract and setSystemService pair themselves, one for connectivity and two for Vibrator. The only thing that varies is the service class. I'll add a generic helper that takes a Class<T>, looks up that service, registers it under "" and returns it. The haptics tests need the Vibrator back so they can call shadowOf on it, which is why it returns the service. handConnectivity then just delegates to it and ignores the returned value.

The Context import in the helper is no longer used, so I'll drop it. In each test the Shadow and ShadowContextImpl imports go away and AdTestHelper is imported instead. RewardVideoManagerTest also swaps its hand-built Proxy listener for the existing recorder helper. The existing tests are the check: the vibrator must still report isVibrating and the right milliseconds, and the reward flow must still see connectivity.